Task reminder alarms are only rescheduled while the tasks provider is running and has registered its receiver. The receiver is a non-static inner class, so the system cannot create it from a manifest entry. As a result, the provider's own schedule alarm and time, time zone or storage changes can be missed. Rescheduling should work however the broadcast arrives.

Today the provider holds a non-static inner BroadcastReceiver, TasksReceiver, in mIntentReceiver. On a time zone, time or storage-OK broadcast, or on the TASKS_ALRAM_SCHEDULE action, it calls the provider's scheduleNextAlarm directly. For ITEM_CHANGES_OCCURRED it reschedules only when FolderKind is 5 and the added, updated and deleted counts sum to more than zero. A folderKind of 0, or a sum of zero or less, returns early. Because the class needs an enclosing provider instance, the system cannot instantiate it from a manifest declaration. It only works as a run-time registration.

I'll move it to a standalone public class with the same action handling and the same filtering. Since it no longer reaches into the provider, it asks for the reschedule with a ContentResolver update on EasTasks.Tasks.CONTENT_SCHEDULE_ALARM_REMOVE_URI. I prefer this to a static nested class that still calls provider methods, because the manifest instance may run in a context where no provider object is reachable. The field keeps its name mIntentReceiver, so the provider's registration code can stay as it is. I still need to check that the provider's update() handles that Uri by calling scheduleNextAlarm. I also need to add the manifest entry for the new class and update any other references to the inner class. A test should check that each rescheduling action leads to an update on that Uri. It should also check that ITEM_CHANGES_OCCURRED does nothing for folderKind 0, for zero counts, or for a kind other than 5.